The pitch-up button only responds to the mouse. A hardware controller has no way to hold or release the pitch step the way a mouse press and release do. Controller keys need to start and stop the repeated pitch step, including the fine variant. Otherwise the controller's pitch keys do nothing.

Today PitchUpButton runs its held step only through its mouse handling: a press calls startRepeat and a release calls stopRepeat, both inherited. Controller code receives key-down and key-up events, but it has no public way into that pair. The button itself already knows the whole start and stop cycle, so I am giving it thin public entry points. I am not copying the repeat logic into the controller handler. press(boolean fine) forwards to startRepeat, and release forwards to stopRepeat. Other controller paths probably expect a boolean setActive style, since the deck's nested class is also getting setActive. So I am adding setActive(true/false), which maps to a non-fine press or a release. I am also adding clear() as an alias for release.

One edge case is a release with no press before it. That has to be harmless, which depends on how stopRepeat behaves and still needs a look. A repeated press is the other one: startRepeat should not stack timers. I am leaving press non-final so that subclasses can adjust it. Tests should check that press(true) starts a fine repeat. They should check that setActive(false) and clear both stop it. They should also check that setActive(true) uses the normal step.